When the loading overlay is shown twice before being dismissed, the first overlay stays attached to the activity's window. Dismissing then removes only the newest one, so a spinner lingers on screen and blocks the UI. Showing the loading overlay again should leave only one overlay attached, so a single dismiss clears it.

In LoadingHelper the show path inflates "cydt_loading_nine" and then assigns the new view to dialogView. The existing comment already notes the problem. Each call overwrites the reference, so an overlay from an earlier call that is still attached to the decor view is orphaned. dismissLoadingDialog probably removes only whatever dialogView currently points to, so the older overlay can never be removed.

The smallest fix is to detach the previous dialogView from the activity's decor view, cast to ViewGroup, just before reassigning it. ViewGroup.removeView tolerates a view that isn't a child, and a null, so the first call and the already-dismissed case need no special checks. I prefer this to returning early when an overlay exists, because the caller may want the new one's showLanLoading drawable. I'll update the comment to match. A test should call show twice and then dismiss, and confirm that no loading view remains in the decor view.